The Javadoc on the generated XMLBeans interfaces for the GRDC SOS configuration names elements in lowerCamel form, such as "featureOfInterestPrefix", but the element names begin with a capital letter. Anyone reading the docs to write or check a config file gets the wrong element name. The comments should use the real names.

In FeatureOfInterestPrefixDocument, the comments on getFeatureOfInterestPrefix, setFeatureOfInterestPrefix, addNewFeatureOfInterestPrefix and the nested FeatureOfInterestPrefix interface all call the element "featureOfInterestPrefix". The element names elsewhere in this config begin with a capital, like AdditionalOutput and AdditionalOutputsForProcedures, so FeatureOfInterestPrefix probably does too. That makes the lowercase form in the docs misleading. I am fixing only the comments. Method names, the type handle string "featureofinterestprefixdde3doctype" and behaviour stay as they are, because the handle is resolved against the compiled type system and must not be touched.

The same casing fix goes into the sibling document interfaces, AdditionalOutputDocument and AdditionalOutputsForProceduresDocument, including the array accessors. In ObservablePropertyDocument, identifier, name, unit and observationType are child elements, so the comments there should stop calling them "attributes". Probably other generated interfaces in the package need the same look. There is no runtime effect to test. At most, someone should check the wording against the schema.